The layer renderer in the editor draws text, outline and shadow layers and loads bitmaps. It still goes through a set of thin helper wrappers: an image request builder whose fields are set by hand, a loader lookup, a colour-alpha helper, "has no outline / has no shadow" extension checks and a text binder. The rest of the editor is moving to the image library's public request API and to the shared outline, shadow and text-styling utilities. Bring this renderer in line with them. Rendering must not change: same load precision and scaling, same early exits, same shadow colour, same cached outline masks.

Today `loadBitmap` builds a request by assigning fields on `ImageRequestBuilder` directly. It sets `data`, sets `precision` and `scale` to the raw value 1, and attaches a `BitmapTarget` that gets the same continuation for success and for error. It then clears `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` by hand, because a fresh target must not inherit values resolved for an earlier one. Finally it enqueues through `ImageLoaders.get(context)`. This works, but it copies builder internals that Coil's own `ImageRequest.Builder` already handles, and the other screens being migrated, such as the album and snap thumbnail models, now use Coil's `data`/`target`/`build`/`enqueue` calls.

My plan is to use `ImageRequest.Builder` with `data(text)`, `precision(...)`, `scale(...)` and `target(BitmapTarget(cont, cont, 0))`, then enqueue via `context.imageLoader`. The part to get right is turning the raw 1s into enum values. In Coil's enum order, `Precision` index 1 should be `INEXACT` and `Scale` index 1 should be `FIT`. I still want to check this against the Coil version in the build, because a wrong mapping would quietly change decode size. I can drop the manual clearing, since Coil's `target()` resets the resolved lifecycle, size resolver and scale itself. I'll keep a comment saying so, so nobody adds the clearing back.

The other swaps are simple one-for-one replacements. `TextItemBinder.bind` becomes `TextViewStyler.applyTextItem`, and the paint must still be read after styling so the StaticLayout picks up the bound size, colour, typeface and spacing. `hasNoOutline()` and `hasNoShadow()` become `LayerOutlineUtils.isNone` and `LayerShadowUtils.isNone`, the same helpers `TemplateRenderer` now calls, and `outline.outlineSize` becomes `outline.size`. The early exits stay in the same order: no outline or shadow, then null bitmap, then an outline size of 0. `ColorAlpha.withAlpha` becomes `ColorUtils.setAlphaComponent`. That call throws if the alpha is outside 0..255, so I need to confirm that `intensity255` stays in range, or whether the old helper clamped it. For the cached `OutlineMask` I'll switch to named arguments (`bitmap`, `size`, `edgeSum`), because `size` and `edgeSum` are both ints and a reordered constructor would compile without complaint.

Callers change too. `TemplateRenderer` now passes a plain lambda to `createOutlineBitmap` where it used to pass an `IntFunction`, and it calls `drawScaledLayer` instead of `drawMasked`, so the signatures must match. The thumbnail models and the main editor screen get the same Coil and utility-package updates, and any remaining imports of the old wrapper packages should be found and removed.

Tests should cover the following:
- A load builds a request with inexact precision and fit scale, and a failed load resumes with null.
- Outline creation returns null for a "none" outline, for a null bitmap and for size 0.
- A mask is emitted every `formattedOutlineCacheInterval` steps, with `size` and `edgeSum` in the right fields.
- The shadow colour keeps its RGB and takes `intensity255` as its alpha.